The helper that exhaustive `when`/switch fallbacks call to throw `NoWhenBranchMatchedException` has a meaningless class and method name. Every caller, including the `ReadableType` conversions in `AppUtils`, is hard to read and search. Give it a descriptive name and update every call site.

Today the `else` branches in `AppUtils`' map and array conversion loops call `o000O00_2.OooO0Oo()` before `return null`. That helper's only job is to throw `kotlin.NoWhenBranchMatchedException`, so the `return null` after it is never reached. The name says nothing about this. A reader has to open the class to learn the branch is meant to fail loudly. The same opaque call sits in many places: status transformers, the device insert adapter, the URL provider, the web view client, the camera and map action code. I'll rename the class to `WhenBranches` and the method to `noneMatched`. It stays in the `androidx.recyclerview.widget` package, so imports only change name and not location.

I'm choosing a pure rename over inlining `throw NoWhenBranchMatchedException()` at each site. That keeps the Java callers unchanged in shape and their trailing `return` statements valid for the compiler. Behaviour must stay exactly the same, so the `else` branches still throw. A test should feed an unexpected `ReadableType` into `toMap`/`toList` and expect `NoWhenBranchMatchedException`. I still need to check the unlisted files and any fully-qualified references so that nothing is left importing the old name.